When I open a song in the album editor, the year field stays empty even though the media store has a year for it. The album's song count also looks wrong, so both need fixing to show the song's real year and count.

In `onCreate`, `countNumOfSongs(mViewModel.albumId, contentResolver)` runs before `getMusicFromFilePath`. That lookup is where `mViewModel.albumId` is read from the cursor, so the count is taken with whatever album id the view model held beforehand, not the song's album. I will make the call right after `getMusicFromFilePath`, inside the `filePath != null` block. That also means no count is attempted when there is no path, which seems right because there is no album to count. I could re-count later in `reportDone`, but the album id is known as soon as the cursor is read, so doing it right there is simpler.

For the year, the cursor code stores `mViewModel.year` but never writes it into `textYear`. I will set the `EditText` right where the year is read. A Robolectric test should open a tagged song from a small library and check that the year field reads "1999" and that `numOfSong` equals 2 for the two songs sharing the album.